In HomeActivity's click handling, the drawer and wifi toggles flip their booleans with a roundabout ternary that yields false when the flag is true and true otherwise. This reads awkwardly and invites lint warnings. The flags should be flipped in the plain, idiomatic way, with the toggle behaviour left exactly as it is.

In the drawer case, when drawerOpen is true I call closeDrawer on llDrawer, otherwise openDrawer. Either way I then set drawerOpen to false if it was true and to true otherwise. The showWifi branch does the same after swapping the icon visibility, and the comment there says the flip happens after both branches. That ternary is just boolean negation written the long way. Rewriting each flip as drawerOpen = !drawerOpen and showWifi = !showWifi keeps every result the same. I could also hoist the drawer flip out of the if/else, since both arms do it. I'll leave the structure alone, though, so this stays a pure expression cleanup with no reordering relative to the closeDrawer and openDrawer calls.

I'm not changing any other logic. I'm also not touching how drawerOpen relates to the drawer's real state, for example when the user swipes the drawer shut. That gap is out of scope here and may need a separate look. Behaviour is identical, so a test only needs to confirm that two clicks return each flag to its starting value.